The phone-number setup screen's Java callbacks start the setup coroutine with two arguments: the view model and a continuation. PhoneNumberSetupCoroutine only takes the view model, so those call sites cannot build it. Number submission from that screen should work again.

PhoneNumberSetupCoroutine has one constructor, taking just a PhoneNumberSetupViewModel, and it runs its work in invoke with a CoroutineScope. The screen's Java callbacks create it with a second argument, a Continuation that may be null. No matching constructor exists, so that path is broken. I could change every Java call site, but those callbacks also set fields that are being added to the view model, and they expect this shape. So I'm adding a secondary constructor that takes the view model plus a nullable Continuation<*> and delegates to the primary one. The continuation is not stored, and I suppress the unused-parameter warning. The coroutine's real continuation comes from invoke, so keeping this one would be misleading.

Other classes on this screen's path probably need the same treatment. The fragment's viewModel stops being private, and the view model gains formattedNumberMutable, validMutable and selectCountry. A test should build the coroutine through the two-argument form with a null continuation and check that invoke behaves exactly as with the one-argument form, for example producing +447700900123 for calling code 44 and input 7700900123.